When a route is requested, the recent-destinations history gets the first location in the list, which is the origin, instead of the destination the user is navigating to. The directions request also always asks for alternative routes, whatever the caller wants. History should hold the real destination, and alternative routes should be fetched only when the caller asks for them.

Right now the route request method in XlNavRouteManager calls _dataManager.addHistory(locations.get(0)). The locations list probably runs from origin to destination, so index 0 is where the user is starting, and the history fills up with starting points. The item that belongs in history is the last element, locations.get(locations.size() - 1). This method already builds toLocation from toCoordinate, which supports reading the end of the list as the destination. With a single location, first and last are the same, so nothing changes there. An empty list would already fail at index 0, so I will not add a guard here.

The second bug is in the AsyncTask. It passes a hard-coded true to _directions.directionsFromCoordinate, so the method's alternatives value is never used. The anonymous class needs an effectively final copy, so I will capture it as finalAlternatives, the same way the timestamps and travel mode are already captured. Tests should check that addHistory gets the last location, and that directionsFromCoordinate gets the caller's alternatives value when it is both true and false.